The feed details management fragment binding calls its data-binding base class through one- and two-letter names: `m`, `b_2`, `a()`, `b()`, `c()`, `d()`, `f()` and `i()`. They do not match the library's public API, so the class cannot be read, and its overrides cannot be trusted to hook into the framework's rebinding cycle. It should extend the standard binding base and use the library's real method and helper names, with behaviour unchanged. Its sibling bindings are being brought into line the same way. The toolbar include's setter should match the name that include actually exposes.

Today `FeedDetailsManageFragmentBinding` extends `android.databinding.m`. Its pieces have unclear names. It builds its includes table with `m.b_2` and maps views with a static `a(...)`. It attaches the toolbar include with `b(...)` and tags the root with `a(root)`. It resets through `i()` and asks for a rebind with `f()`. It also overrides `d()`, `a(int, Object)` and `c()`. The logic is ordinary data binding:
- Dirty bits 2, 4 and 8 stand for `feedVo`, `rateEnabled` and `feedDetail`.
- Bit 16 is a full reset.
- Higher bits record branch outcomes inside a single pass.

The names are the problem. Nobody reading `c()` knows it is the bindings pass. The `@Override` on `d()` or `a(int, Object)` only holds against this unclear base, not against the library's `ViewDataBinding`.

I want a straight mapping onto the library's names, not a new layer:
- `m` becomes `ViewDataBinding`, `b_2` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`.
- The static `a(...)` becomes `mapBindings`, `b` becomes `setContainedBinding`, and `a(root)` becomes `setRootTag`.
- `i` becomes `invalidateAll` and `f` becomes `requestRebind`.
- `d` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, and `c` becomes `executeBindings`.
- The final `a(this.toolbar)` becomes `executeBindingsOn`.
- `android.databinding.f.a` becomes `DynamicUtil.safeUnbox`, and `a.b_2.a` becomes `TextViewBindingAdapter.setText`.

I could keep the short names and add a thin base class that forwards to the real ones. That would leave two vocabularies and hide whether the overrides reach the framework, so I am rejecting it. Keeping `@Override` on the renamed methods lets the compiler confirm that each one now overrides a real library method.

Several calls were overloaded on the single letter `a`, so each needs care:
- `a(...)` with five arguments maps views, while `a(root)` sets the root tag.
- `a(int, Object)` sets a variable, and `a(this.toolbar)` executes the include's bindings.
- `f.a` unboxes both `rateEnabled` (a `Boolean`) and `contentGetDeadline`, whose type I should confirm so it hits the right `safeUnbox` overload.

If two of these get swapped, the code may still compile and behave wrongly, so I will check them one by one. The toolbar includes need the same care. `this.toolbar.i()` becomes `invalidateAll()` and `this.toolbar.d()` becomes `hasPendingBindings()`. The `setMenuItem(feedVo)` call becomes `setItem(feedVo)`. I still need to look at `ToolbarDefaultBinding` to confirm it really exposes `setItem` taking a `MenuItem2`. The contacts binding's own `setItem(MenuItem2)` suggests it probably does.

Other things move with this. The class comment mentions `i()` and `c()`, so it should name `invalidateAll()` and `executeBindings()`. The other generated bindings are being converted the same way: the feed details fragment binding, the contacts binding (where `markAllDirty` becomes `invalidateAll`) and the team join binding. So `ToolbarDefaultBinding` and any other includes must expose the same standard names, or the cascading calls will not resolve. I should also search for remaining callers of the old short names, such as fragments calling `binding.i()`.

A test should pin down that behaviour is unchanged:
- `invalidateAll()` sets the flags to 16, invalidates the toolbar and makes `hasPendingBindings()` true.
- With no local bits set, `hasPendingBindings()` follows the toolbar include.
- `setVariable` accepts id 47 for `feedVo` and returns false for unknown ids.
- After `executeBindings()`, a null `rateEnabled` unboxes to false.
- A `feedDetail` update writes the issue content, the deadline text and visibility, and the producer name.
- `bind` still rejects a view not tagged `layout/feed_details_manage_fragment_0`.